Several callers can end up using the same preference key while storing values of different types. When a value of one type is read back through a getter for another type, the read fails and the app crashes instead of carrying on. Reads of a key whose stored value has the wrong type should behave as if nothing were stored: return the caller's default, or the usual zero/false/null. Reads of matching or absent values must stay as they are.

Right now every typed getter in PrefStore, such as getBoolean, getBooleanOr, getLong, getInt, getIntOr, getString and getStringOr, passes straight through to the underlying prefs getter with a default. The key names can coincide in this build, and it is unclear why. So a key written as a Long by one caller may be read as an int or a String by another. The underlying getter then tries to cast the stored object and probably throws a ClassCastException. It does not fall back to the default, because the default only applies when the key is absent.

I could wrap each getter in a try/catch for ClassCastException. I would rather check the stored object up front with a small helper. It looks the key up in prefs.getAll() and accepts a null or an instance of the expected boxed class. This keeps the intent explicit and avoids relying on exceptions for control flow. Absent keys pass the check, so the original getter still applies the caller's default exactly as before. A mismatch returns the same fallback each method already uses: false, 0, null or defaultValue.

The types match exactly, so an Integer stored under a key read with getLong counts as a mismatch and yields the default. getAll copies the map on every read, which is acceptable here but worth noting. contains still reports true for a mismatched key. getUserString and any other readers elsewhere still need a look. A test should store a Long and check that getInt returns 0, getIntOr returns its default and getBoolean returns false. It should also check that matching types return the stored value and that absent keys return defaults.